The share task list screen is hard to read and maintain because its image loading and network calls go through short, unclear names (`n.a(...)`, `.d(c_2.d())`, `.a(a_2.b())`) instead of the image and reactive libraries' own APIs. Other screens, such as the share task detail page, are moving to readable calls at the same time, and this screen should match them. Its behaviour must stay the same: load the list off the main thread, load the share picture as a bitmap or as raw bytes, report results to the share listener, and record a completed share through the share-task action endpoint.

Today the fragment makes its image-loading and scheduler calls through names whose meaning is unclear. `n.a(this).a(url).i().b(target)` is the image-loading chain, and `.i().l()` is added when raw bytes are wanted for saving a file. The list request and the share-record request chain `.d(c_2.d())`, then `.a(a_2.b())`, then `.a(observer)`. From how the responses are used, I read these as subscribe on a background scheduler, observe on the main thread, then subscribe with the observer. The result is readable only by guessing, and it is out of step with the detail activity, which is being rewritten to use `Glide.with(...)` and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I will write the calls out in full. For the "news" type, the chain becomes `Glide.with(this).asBitmap().load(entity.share_pic).into(new ShareBitmapTarget(this, entity))`, followed by the same clipboard copy of title plus URL. In `loadSharePicture`, bytes are wanted, so the chain becomes `Glide.with(activity).as(byte[].class).load(url).into(new ShareFileSaver(...))`. I considered wrapping these chains in a small helper to shorten them. The detail activity and the cancel-account screen write them inline, though, so I keep them inline to stay consistent. I keep the existing scheduler order: subscribe on io, observe on main.

Other names change too. The share-record call becomes `api.actionShareTask`, the same method the detail activity now calls. I need to confirm that the API interface declares it with the same query-string parameter and return type. The share listener field keeps its declared type, `UMShareListener`, but is built from `ShareResultListener`. That class has to exist in the `app.ui.sharetask` package with a constructor that takes the fragment, replacing `ShareCallback`. I also need to check that `ShareBitmapTarget` and `ShareFileSaver` are real Glide targets for `Bitmap` and `byte[]`; otherwise `into(...)` will not compile. The Glide and RxJava dependencies must be declared in the build.

There are edge cases around context. The "news" branch passes the fragment to `Glide.with`, which ties the load to the fragment's lifecycle. The byte download passes `activity`, so it can finish after the fragment goes away, and `ShareFileSaver` should still handle that the way it does now. The loading dialog is shown before either load, so both targets' failure paths still have to dismiss it. The `currentPosition` field is set before the load starts so that later callbacks find the same task, and that ordering stays.

A test should pin down a few things. The task list request subscribes on io and delivers to `ShareTaskListObserver` on the main thread. A "news" task loads a bitmap and copies title plus `share_url` to the clipboard. Other task types download bytes into `ShareFileSaver`. Submitting a share calls `actionShareTask` with the token and `position` "1", and passes the result to `ShareTaskRecordObserver` with the same entity. The share listener handed to the share SDK should be the new listener type.